Two static fields on GameScreen have names that hide what they hold. `GameScreen.selectedIndex` is really the current stage number (0, 1 or 2). `GameScreen.initialLevel` is really the player's remaining lives, and it is changed all through play. Code like `GameScreen.initialLevel -= this.damage` in Enemy reads as nonsense, and comments have to explain what the names mean. Both fields should get names that say what they are: the stage and the lives. The game's behaviour must not change.

In Enemy, three places use these names. `checkAggro` branches on `GameScreen.selectedIndex == 2` so the stage-2 attack fires on a timer. The respawn path writes back into `TileMap.events` only when `selectedIndex == 2`. The contact-damage code in both facing branches subtracts `this.damage` from `GameScreen.initialLevel` and sets `Player2.state` to 13. The doc comment and the inline comment repeat the odd names, so they only read sensibly if you already know the mapping. I rename the fields to `GameScreen.stage` and `GameScreen.lives`, which is what GameScene's own comment says the first one is.

A rename is enough. I could add accessor methods or a separate lives holder, but every caller already touches these statics directly, so that would spread the change with no gain. Player2 needs the same edit: the key7 handling, the right-edge stage-clear check (`>= 2`), and the fall-to-death check (`<= 0`). GameScene and StageTest need it too. Comments should say "stage 2" and "lives" instead of echoing field names. `MainMenu.selectedIndex` is a different field and stays as it is. I still need to search the whole project for other readers of the old names, such as the save/load code that parses "stage#lives".

The comparisons and values must stay the same. StageTest should keep pinning down the behaviour under the new names: a fresh start gives stage 0 with 5 lives, "1#3" resumes stage 1 with 3 lives, key7 costs one life, and a pickup adds one.